Several coroutine combine-transform lambdas implement a project-local four-argument function interface, QuadFunction, in some places under X and in others under app.messaging, instead of the standard Kotlin four-argument function type. They should implement the standard Kotlin type so that callers expecting a regular Kotlin function value accept them directly.

BaseAiDigestSettingsHelper$initialize$1$1$1$1 is a SuspendLambda of arity 4. It implements QuadFunction, and its invoke(Object, Object, Object, Object) unboxes the first argument as a boolean and the third as an int before running the coroutine body. The project's four-argument interface only duplicates kotlin.jvm.functions.Function4. Code that needs a real Function4, such as a flow combine of three sources plus the continuation, probably cannot take these lambdas without an adapter. I'd rather switch the implemented interface than write a bridging wrapper, because the invoke signature already matches Function4 exactly.

The change is mechanical. I replace the import with kotlin.jvm.functions.Function4, change the implements clause, and update the override comment. The unboxing and the super(4, continuation) call stay as they are. The same swap has to happen in every other QuadFunction implementor, whichever package it imports from: the voice status repository lambdas, HatchChatViewModel$listItems$2, and the artifact forward handler lambdas. Afterward I still need to check whether anything else references QuadFunction. A test should confirm these lambdas are instances of Function4 and that invoking them through that type gives the same results as before.